Several order tests open the dispatcher order centre the same way: build the activity, take its fragments by index, find each tab's order list, then wait for the seed data to load. Each test repeats this and waits on its own subset of counts, so they drift apart and are tedious to change. I want one shared way to get a loaded order centre and its tab lists.

Right now sendingATruckMovesTheOrderFromTheUnassignedToTheUnfinishedList builds DispatcherOrderActivity with Robolectric and reads getSupportFragmentManager().getFragments(). It pulls the order_center_list of tabs 0 and 1 and idles until they hold 5 and 4 rows. DispatcherOrderCentreTest repeats nearly the same lines, sometimes also waiting on the finished tab. I'm moving this into OrderTestSupport with three helpers. tab gives the i-th fragment. tabList gives that fragment's list. orderCentre opens the activity and waits until the three tabs show the seed's 5 unassigned, 4 unfinished and 4 finished orders.

In this test the wait becomes slightly stricter, since it now also needs the finished tab at 4. That should hold for the normal seed, as the centre test already waits for it. The paging test seeds 20 unassigned orders, so it can't use orderCentre and only swaps in tab. The helper looks the lists up again on each poll, so a list swapped during setup won't leave it waiting on a stale view. Afterwards the Fragment and List imports here are no longer used. The test's assertions, that sending a truck moves order 3004 from the unassigned list to the unfinished one, stay the same.